The view models for login, country codes, bus schedules and the journey planner declare their base class, live-data holders, lazy delegates, disposables and Rx callbacks with short, opaque type names such as d4.q.t or f4.a.c, and callback methods named b, c and d. Nobody reading LoginViewModel can tell what a field holds or which callback handles errors without digging elsewhere. I want these classes to state the real lifecycle, Kotlin and RxJava types and the proper callback names, so the code can be read, reviewed and maintained. Login behaviour must stay exactly as it is.

Right now LoginViewModel extends d4.q.b0 and keeps its state in d4.q.t holders: errorMessage, encryptionErrorMessage, encryptionMessage and outputText. Two flags, isApiResponseArrived and isEncryptionApiResponseArrived, are lazy delegates typed p3.f and described by a p3.a.k[] array built from p3.y.c.s references. Their getters read that array by index and cast the delegate's value to d4.q.t. The login method takes an f4.a.f.a, maps the JSON response through an anonymous f4.a.h.c, schedules on f4.a.k.a.b_4 and subscribes an f4.a.c whose overrides are b, c and d. The getter's descriptor strings already name the intended type: "isApiResponseArrived()Landroidx/lifecycle/MutableLiveData;". So these are lifecycle, Kotlin and Rx types behind unclear names.

The problem is readability, not behaviour. A reader has to guess that c(Throwable) is the error path and that b receives the subscription handle. Each type needs its real name: ViewModel, MutableLiveData, kotlin.Lazy, KProperty, PropertyReference1Impl, CompositeDisposable, io.reactivex.functions.Function, Observer and Disposable. Each callback becomes onSubscribe, onError or onNext. Once the observer is typed as io.reactivex.Observer, the overrides have to carry the interface's method names or @Override fails, so the types and the method names have to change together. The scheduler field b_4 becomes Schedulers.io(). I need to confirm that this really is the scheduler the field referred to, because swapping it silently would change threading.

I'm writing the names fully qualified and not adding imports. That keeps the edit mechanical and matches the style of the other view models getting the same treatment. It also avoids clashes: another class in the project could be named Function or Observer. A wider refactor into idiomatic code, such as replacing the delegatedProperties array with a property delegate, is tempting but would change structure. I'm keeping the array, the index lookups and the casts exactly as they are.

Some short names stay for now. Those are the p3.y.c.j.g null checks, d4.v.w.R1 for building the lazies, j and k on the live data, c, d and g on the Rx chain, and disposables.d(d) in onSubscribe. These are method calls, not types. If those classes really are the standard library types, the short method names may not resolve once the receivers are typed as CompositeDisposable or MutableLiveData. That needs checking when I compile. If they don't resolve, they need the matching real method names. I also need to check the elided part of the observer: it may hold another override, probably a completion callback, that needs renaming too.

The same renaming applies to CountryCodesViewModel, BusScheduleActivityViewModel and the journey planner's LandmarksFetch coroutine. In LandmarksFetch, h becomes invokeSuspend, and the scope and continuation types get their coroutine names. Any caller that passes a disposable container into login, or reads these holders from an activity, should already agree on the types. Still, I'll grep for other places that use the old type names, or that call b, c or d on these observers directly.

For tests, the main check is that everything compiles with the new names, since an override mismatch would show up there. Behaviourally, a test should pin down the login flow. Calling login first resets isApiResponseArrived to false and errorMessage to an empty string. A failing request then sets errorMessage to the general error string and flags isApiResponseArrived as true. The onSubscribe handle should be added to the container when one is given, and nothing should break when that container is null.